Several single-value lookups in the purchase-order DAO put the result of `getSingleResult()` into a local variable and return it on the next line. The catalog DAO does the same. Static analysis flags this "assign then immediately return" pattern. The noise hides real findings and makes the methods wordier than needed. These lookups should return the casted query result directly, and their behaviour must stay exactly the same.

Each of these methods casts `query.getSingleResult()` to `String` and stores it in a local (`registro`, `email`, and `result` in the catalog DAO). The next statement returns that local. The variable is never read anywhere else, so it carries no meaning beyond the cast. This is the classic immediately-returned-variable smell, and I want to return the cast expression straight away. I could add a generic helper that wraps the try/catch for single-string lookups. I'm not doing that, because the catch blocks differ. Most catch `NoResultException` and return null. The email lookup catches any `Exception` and returns "". The first lookup deliberately lets `NonUniqueResultException` reach the caller, as its comment says. A shared helper would blur those contracts.

Edge cases to keep: the cast still happens inside each try block, so `NoResultException` is still turned into null, and in the email lookup any exception, including a cast failure, still becomes "". Other DAOs probably contain the same pattern and need the same inline return. Tests should pin these points: a single row returns its value; no row gives null, or "" for the email lookup; and more than one active row still throws `NonUniqueResultException` from the registration lookup.